The step builder that requests a map task suggestion still types its step-data source with the opaque `c0_2` single type from `wf`. It should use RxJava's `Single`, matching the rest of the codebase, so the file is readable and consistent with the other step builders being moved to RxJava names.

Right now `stepDataSingle` on `StepContext` is declared as returning `c0_2<Any>` and builds its value with `c0_2.create { emitter -> ... }`. Inside, it takes the last executed task and registers a `MapTaskSuggestionRequestInteractor.Listener` that emits through the emitter. The `c0_2` name says nothing about what it is. The sibling `RateProjectStepBuilder` is moving the same pattern to `io.reactivex.Single` with `Single.create`, so I'll do the same here. That means swapping the `wf.c0_2` import for `io.reactivex.Single` and replacing the return type and factory call.

The emitter lambda and listener callbacks stay as they are, and the generic bound `A : a_2` is out of scope here. Before changing anything, I need to confirm that whatever consumes the result, probably `Step.from` or the `StepBuilder` contract, takes a `Single`. The change should be type-only, so the check is that the module compiles and the existing step-builder tests still pass, with the suggestion-found and not-found paths emitting as they did before.